My music's tests cover only the song favourites screen and rows. Nothing checks the voice path: a user says something that maps to the PlayFavouriteList directive with type MUSIC while My music is open, right after favouriting a song. That command should load the favourite kinds again, refill the pager and start playing the newly favourited song (issue 28.4). We want a test that pins this down so a regression, with the voice command playing nothing or a stale list, is caught. It must run independently of the order the other tests in the class happen to run in.

The test class opens MyMediaActivity in the real application behind the token, with an IovStubServer and MusicSdkEnv faking a QQ Music account. The existing tests cover song row numbering, Manage mode and tap-to-play. No test sends a voice directive. I want one that opens My music, favourites "s1" through MusicSdkEnv.addFavoriteSongs after the screen is already up, and then pushes a raw DCS directive through DcsManager.getInstance().processDcsData2. The directive uses the iov_media_control extensions namespace, name PlayFavouriteList and payload {"type":"MUSIC"}. Adding the favourite after opening matters. It means the song can only reach the player if handling the command reloads the favourite kinds, and not if it replays whatever the pager first loaded.

The catch is process-level state. Only the first visit to My music in a process loads the favourite kinds itself, so the result depends on which test opens the screen first. I don't want a test that passes or fails by JUnit's default method order. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts first, starting with "aVoiceCommand…". I could reset that global state between tests instead, but that would mean reaching into the application's internals, so an explicit order is less invasive. The class comment should say why the voice test runs first.

For the assertion, playback is asynchronous. I wait with MusicSdkEnv.await until playing() reports "s1" and then assert equality, so a timeout shows up as a clear failure. The messageId and dialogRequestId are arbitrary placeholders. The existing stop() teardown still handles the activity and server, and the only new imports are DcsManager, FixMethodOrder and MethodSorters.